Android API-level checks across the codebase compare SDK_INT against bare integers such as 23 and 17, and annotations use @TargetApi(23). These magic numbers are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In PermissionHelper, checkPermissions and requestOverlayPermission both gate on Build.VERSION.SDK_INT >= 23, and requestOverlayPermission carries @TargetApi(23). The Chinese comments already say these branches are for Android 6.0 and up. That is Marshmallow, so Build.VERSION_CODES.M has the value 23. Writing the constant makes the intent readable without the comment. I keep >= exactly as it is, so the boundary is unchanged and API 23 itself still takes the new-permission path. Because the constant has the same value, runtime behaviour does not change at all.

The same cleanup applies elsewhere. GalvolinController.isActivityDestoryed compares against 17, which becomes JELLY_BEAN_MR1, the level where isDestroyed appeared. Other files with numeric checks probably need the same pass and still need a look. There is no logic to test, but a lint check for bare SDK_INT comparisons would keep the numbers from coming back.